On some vehicles the light controls misbehave. When the random or other colour-cycling mode is chosen for a colour with many set bits, the check byte in the packet can come out as one hex digit, so the packet is malformed and the lights may ignore it. The equaliser animation on the music panel never starts moving. Choosing a solid colour on the protocol that sends "AA33FFFF…" packets does not record that this mode is active, so the saved state lags behind what the lights show. All three should behave correctly.

In the two mode branches, the check byte is built from getZeroOfTime(color_rgb) plus a fixed count for the constant bytes: 15 for 33, A2, 05, FF and 14 for the A3 variant. The sum goes through Integer.toHexString. That call gives no leading zero, so any value below 16 becomes one character. With a colour such as FFFFFF, the zero count is probably 0, and the byte comes out as "f" or "e". The hex string then has an odd length and every later nibble is out of place. I will use String.format("%02x", zero), which always gives two digits. It keeps the lowercase form toHexString already produced, so the output only changes for values below 16. The same code in LightsActivity needs the same fix, and I am making it there too. A test should feed a colour that makes the sum 14 or 15 and check that the byte is "0e" or "0f" and that the packet has an even length.

musicSet only starts the rotating animation today, so the equaliser thread is probably never started. Calling thread.start() every time the panel shows would throw IllegalThreadStateException on the second call. Tracking this with a separate boolean is possible, but checking thread.getState() == Thread.State.NEW says exactly what matters and needs no extra field. The check and start both run on the UI thread, so a race between them is unlikely. The thread's run loop itself still needs a look, to see whether it ends or spins once the fragment goes away.

For the colour-setting paths, each one picks one of three protocols: the "AT#M1" command, the "LGHT+A40A" command, or the raw "AA33FFFF…BB" packet. Only the raw branch sends the 33FFFF solid-colour command. There I will also store "color_data" as "33FFFF" through the same editor that already saves color_rgb, so the value is committed with the rest. The other branches stay as they are. I am changing four sites in this file, and each needs the same one line. I will check whatever reads "color_data" elsewhere, to confirm that "33FFFF" is the form it expects.

A test should confirm that after a solid colour is picked on the raw protocol, the saved "color_data" is "33FFFF". It should also confirm that opening the music panel twice starts the thread once and does not throw.